In ContactsLoadTask2.run(), the list that gathers contacts from every loader is called `localList`. That name says nothing about what the list holds, so the method is harder to read than it should be. The list should have a name that says it holds contacts. Behaviour must not change.

Today run() creates a raw ArrayList called `localList`. If `loaders` is not null, it passes that list to each loader's addContacts and catches any exception. The catch logs the error and skips the remaining loaders. Whatever was added up to that point, or nothing when `loaders` is null, then goes to onContactsLoaded. The name `localList` only says the variable is local, which is already obvious. Renaming it to `contacts` lets the loop and the callback read as what they are. It is a local rename, so no caller or subclass is affected. I am leaving the raw ArrayList and List types alone. Adding generics would touch the abstract onContactsLoaded signature and every subclass, and that is a separate change.

The existing comments already describe the partial-delivery and null-loader behaviour, and they still hold after the rename. No new test is strictly required. If there is coverage, it should keep checking three things: the contacts collected before a loader throws are still delivered, null loaders deliver an empty list, and onContactsLoaded is called exactly once.